When two stat reports to the server overlap, a slow earlier batch that succeeds can drop events the later batch still depends on. Some events then never reach the server, or the wrong ones get dropped. A success should remove only the events its own batch carried. Events queued afterwards, or sent in a batch that fails, should stay pending.

Right now KOReporter shares one static mCallback across every request. On success it removes the first mCurReportSize entries from mArrEvents and resets mCurReportSize to 0. That count belongs to whichever report set it last. If "first" is in flight when "second" is queued and sent, the first response trims by the later batch's count. It can remove "second" even though that request fails. The cause is a count that several requests share. Locking around the count would not fix that. The fix is to let each request remember its own events. I'll give each post its own ReportCallback holding a copy of mArrEvents.subList(0, mCurReportSize), taken when it is sent. On success it calls removeAll on exactly those, under the class lock. The existing mCallback field probably still has users, so I keep it, built with an empty list.

The test blocks the first stats call on a latch, queues "second", then releases the first, and lets a second call fail with a 500. It expects exactly one event still pending, which pins that a late success doesn't drop another batch's events. It re-registers the stats routes afterwards.